The generated binding code for the top-curve item reads its model's fields directly, for example `upperCase`, `enabled`, `edit`, `heading` and `headingText`. Once those model classes expose their state only through accessors, these reads no longer compile. The bindings need to read through the accessors so the build works again, and what is displayed must not change.

Inside `executeBindings`, when `topCurveItem` is non-null, the binding copies `upperCase`, `enabled`, `edit` and `heading` straight off the item. Under the `0x8L` dirty flag it also copies `headingText`. These field reads assume public Java fields. The item models are probably being moved to Kotlin-style properties, and the sibling bindings are switching to `getHeading()`, `getData()`, `isEdit()` and `isChecked()`. So the direct reads break. I map each field to its accessor: `getUpperCase()`, `getEnabled()`, `isEdit()`, `getHeading()` and `getHeadingText()`. I keep `isEdit()` because the boolean property is probably exposed under the `is` prefix. I should confirm the exact accessor names against the model class, because a wrong prefix will simply fail to compile.

The null guards and dirty-flag conditions stay exactly as they are, so the defaults still apply when there is no item. I'll update the "read" comment for `edit` to match the new call. A test should check that a bound item with known values produces the same upper-case, enabled, edit, heading and heading-text state as before, and that a null item still leaves the defaults untouched.